The generated audiocore wrappers, CppAudioRecorderNode among them, still import NativeObjectManager from com.gardalix.efreeti.runtime and report zero handles through ModeDispatcher.throwRuntime. They should build against the djinni runtime's NativeObjectManager and the project's current precondition helper. Zero-handle behaviour must stay the same.

Today the init block of CppAudioRecorderNode checks whether nativeRef equals 0L. If it does, it calls ModeDispatcher.throwRuntime with "nativeRef is zero". It then registers the wrapper and the handle with NativeObjectManager from the efreeti runtime package. Sibling generated wrappers such as CppLooper, CppMetronome, CppMIDIInput and CppMixHandler need the same switch. I move the import to com.snapchat.djinni.NativeObjectManager and replace the zero-handle call with Preconditions3.fail, keeping the same message. Both helpers keep their unclear names. The check stays where it is, ahead of register. I am relying on Preconditions3.fail throwing, so that register is never reached with a zero handle. That needs a look.

Several siblings also change their supertypes from interfaces to class constructor calls, as in MIDIInput(). This node's supertype declaration does not change, so I leave it alone, but I should probably check what it extends. A test should confirm that a zero nativeRef still fails with the same message and does not register, and that a nonzero handle registers.